Stale "version update" entries in the assist history are sometimes not cleaned up. The check that decides whether the installed app has already reached an entry's new version compares version strings lexically, so an app on 1.10 treats a 1.9 update as still pending. The history should treat multi-digit version parts as numbers, so that entries for versions already installed are dropped.

Right now the loop over oldList drops a TYPE_VERSION_UPDATE entry when VersionInfo.getShortAppVersion().compareTo(newVersion) >= 0. That is a plain String comparison. The comment even warns that "1.10" sorts before "1.9", so on 1.10 a 1.9 entry never counts as reached and stays in history. The loop still removes at most one entry per call and breaks right away to avoid ConcurrentModificationException. I am not changing that.

I'll add a small private static helper that splits both strings on dots. It compares each segment as a Long when both segments parse, and falls back to String comparison when they don't, so a suffix like "3-beta" won't throw. A missing segment is padded with "0", so "1.2" equals "1.2.0". Only the condition and its comment need to change. A test should cover these cases: 1.10 vs 1.9 (the entry is removed), equal versions (removed), 1.2 vs 1.2.0 (equal), an older installed version (kept), and a non-numeric segment (no exception). An empty or null newVersion probably needs a look. An empty string falls back to string comparison, but null would still throw.